The media classes use two separate id-carrying listener types for the same job: some use IdentifiedListener, others use IdentifiedHandler. The remove methods match a listener by id only when it is an instance of the type that class knows about. A listener built on the other type therefore falls back to plain equality, so removal quietly does nothing and the listener stays registered. I want every class to use the one shared id-carrying listener type from the fm.lanvozo package, so that "remove with a fresh instance carrying the same id" behaves the same way everywhere.

VideoTrackGroup registers its frame, raw-buffer and state-change callbacks as anonymous IdentifiedListener subclasses. Each one carries a fixed id. To detach, the class builds a new anonymous instance with the same id and passes it to removeOnProcessFrame, removeOnRaiseFrame, removeOnStateChange or its own removeRawBufferListener. Its own remove methods (removeRawBufferListener, removeSizeListener, removeSizeChangedListener) check `instanceof IdentifiedListener`. If the check passes, they look up the registered entry with ObjectUtil.findById and swap it in. Otherwise the argument itself is removed by equality, which a fresh anonymous instance never satisfies.

The problem is that this check is tied to one concrete type. VideoTrack2 and AudioTrack2 do the same thing with IdentifiedHandler, and AudioStream uses IdentifiedListener. Any listener that crosses from one family into the other fails the instanceof test and is never removed. The frame sources probably have a similar type-specific check in their own remove methods, so the same mismatch may hit there too. I could teach each remove method to accept both types. That would spread two casts and two branches through every remove site and leave the duplication in place. It is simpler to settle on the shared type in the fm.lanvozo package and point every anonymous listener, instanceof check and cast at it. The id-matching logic then has only one type to recognise.

In this file that means importing fm.lanvozo.l4_2 and changing each anonymous IdentifiedListener to extend it. The same goes for the registration and removal in hookRaiseFrameSource, hookProcessFrameSource, unhookFrameSources, the branch-track raw-buffer wiring, and the source-state hooks. The instanceof tests and casts in the three remove methods change the same way. The comment in removeRawBufferListener should name the new type so it stays accurate. The listeners around onSourceUnmuted that do not use the old type are left as they are. Because this class sits in package lanvozo and the shared type sits in fm.lanvozo, that type and its getId must be public. That needs checking.

The other classes need the same treatment: VideoTrack2, AudioTrack2, AudioStream and any remaining users of either old type. That includes the DTMF tone handlers and the level monitor. Once nothing references IdentifiedListener or IdentifiedHandler, they can probably be removed. I also need to confirm that the frame sources' own remove methods recognise the shared type, or the detach calls here still will not match.

There are edge cases to keep intact. A listener that is not id-carrying must still be removed by equality. A lookup that finds nothing must leave the argument unchanged rather than become null. The casts to the parameterised type are unchecked, so they stay as cheap as before. Each anonymous subclass's id must be identical between its add site and its remove sites, because the change of base type does not touch the id strings. A typo there would still break removal, just as it would today.

Tests should do four things. First, add a raw-buffer listener and a size listener, then remove each using a separate new instance with the same id, and assert that the callback no longer fires. Second, check that removing a plain EventHandler by reference still works. Third, check that removing an unknown id changes nothing. Fourth, attach a frame source, unhook it, and confirm that processed frames no longer reach onFrameProcessed. A cross-class case should also be covered: a listener created in one track class and removed through another should now detach, where before it silently stayed.